When the match service returns a result whose image index equals the number of images in the request, the parser treats it as valid, even though that index points one past the last image. Such results should be dropped instead of producing bogus matches.

In ResponseParser, each match result is accepted when firstIndex and secondIndex are each at most request.getImages().size(). Indices are zero-based, so an index equal to the size points past the end of the list and is an off-by-one error. The result then gets built into a match that names an image the caller never sent. Per the nearby comment, the face lookup probably falls back to a null face, so nothing fails loudly. The fix is to make both comparisons strict. I am keeping the silent drop rather than raising an error, because the surrounding code already filters out bad entries. Negative indices are still not rejected; I am leaving that for a later look.

In MatchTest, the existing mock server is reused. I point /api/match at a response where secondIndex is 2 for a two-image request. The test asserts that an ONLINE run returns no matches, which pins down the boundary case.